The sound player's interface is named and documented as if it were a positionable input control. It describes itself as reporting key state and exposes setPosition, setBounds, setSelection, isPressed and isActive. In fact these methods play a slot on a channel, load a resource into a slot, stop a channel, and report whether a slot holds a player or is playing. Anyone reading the sound manager or tests has to translate every call in their head. The methods and parameters should be named and documented for what they do, with no change in behaviour.

MediaScheduler implements Widget, and every Widget method is really a sound operation.

- setPosition(channel, slot) queues a slot on a channel. It does so only when the scheduler can play and the slot holds a player, and only if no higher-priority sound is pending or still playing there. An equal priority replaces the pending slot.
- setBounds(slot, resourceId, loopCount, priority) looks up the resource name and loads it into a slot. It does nothing after shutdown.
- setSelection(channel) stops a channel and clears its pending entry. A negative channel recurses over every channel.
- isPressed(slot) is simply players[slot] != null.
- isActive(slot) reports whether a slot's player is running. The value -1 means "is any slot playing", and everything is false once closed.

The interface comment and its parameter names (x, y, width, height, key) describe something else entirely.

The cause is naming, not logic. The fix I want is to rename the five methods on Widget to play, load, stop, isLoaded and isPlaying, with parameters channel, slot, resourceId, loopCount and priority. The interface comment should say it plays sounds. setEnabled already means what it says, so it stays.

I could leave the interface alone and add well-named methods on MediaScheduler that forward to the old ones. But the public surface would then carry two names for each operation, and the misleading ones would still be the interface contract. MediaScheduler is probably the only implementer, so renaming on the interface itself is cleaner, though I should confirm nothing else implements Widget.

Inside MediaScheduler the self-calls have to follow the rename exactly.

- loadPlayer and loadFromStream check isLoaded before stopAndRelease. Loading into an occupied slot must still close the old player first.
- The dispose path's per-slot branch checks isLoaded.
- isPlaying(-1) loops over isPlaying(i) and stops at the first hit. For a single slot it falls back to isLoaded before asking isRunning.
- The priority guard in play asks !isPlaying(current). A finished or released slot must never block.
- stop(-1) recurses into stop(i).
- run calls stop(channel) before resetAt and recording the slot as active, so each request still starts once.
- setEnabled calls stop(-1) before flipping the owner flag.

The doc comments on releasePlayer, configureSlot and run and the dispose comment mention the old names, so they need updating too. The priority being visible to play even when the load fails is worth keeping accurate.

Outside this class, SoundManager calls isActive(0), setPosition(0, id), isPressed/setBounds for slots 0, 6, 3, 5 and 8, and setSelection(-1) when stopping. All of these move to the new names. Its comment about a slot being "already pressed" still needs a look. SoundTest, MenusTest and LevelsTest use isActive and setBounds on the scheduler and must follow. Since Widget is an interface, any other caller I haven't updated will fail to compile, which is useful. I still want to search the project for the old names, including any reflection or string uses.

No behaviour should change, so the existing tests are the right guard once renamed. After stopping, isPlaying(-1) should be false. Playing a higher slot should leave the previous one not playing. A clip should report its end after a second start. Loading into a slot that is playing should close its player so nothing remains started. The pause path should leave nothing playing. The menu toggle should keep slot 0's playing state in step with the enabled flag. These pin that the renamed methods keep the -1 sentinel, the priority rule and the release-before-reload order.